On the check-in screen, when an address cannot be resolved from the location, the loading dialog stays on screen and the user gets no feedback. Only the submit button becomes usable again. Location updates also keep running after the screen is paused, and a new callback can be registered while an older one is still active. The check-in flow should close the loader, tell the user the location was not found, and stop location updates it no longer needs.

In the AsyncTask's onPostExecute, the failure branch only calls relSubmit.setClickable(true). If mCustomLoaderDialog was showing, it stays up over a screen the user can now tap, and nothing says why the check-in did not go through. I'll hide the dialog in that branch, checking first that it is non-null and showing, which matches how the dialog is guarded elsewhere. Then I'll show a short toast with R.string.lbl_location_not_found; that string probably needs adding to the resources. The comment above should also say the geocoder path re-enables submit when it throws with a message. That failure case is probably decided in doInBackground, which I still need to check.

For location, onPause disconnects mGoogleApiClient but never removes mLocationCallback from mFusedLocationClient, so updates keep arriving in the background. Also, the fallback that builds a new LocationCallback overwrites the field without unregistering the old one, which leaks the old registration. I'll call removeLocationUpdates before reassigning the field and also in onPause. I need to confirm that removing a null or never-registered callback does not throw. A test should pin down that on failure the dialog is gone, the toast shows and submit is clickable again, and that updates stop after onPause.